The live shift-token queue listener never stops. Once a screen starts watching today's shift document, it keeps receiving updates after the screen is gone, which wastes reads and runs callbacks against destroyed views. Each screen should be able to stop listening when it is torn down.

Right now loadShiftTokens attaches a snapshot listener to the shiftTokens document for the current date and shift id, then returns void. The ListenerRegistration that addSnapshotListener produces is thrown away. No caller can detach it, so every screen that opens a shift's queue leaves a listener running for the life of the process. That probably leaks the callback, and through it the activity or fragment. It may also touch views after they are gone. I'll return the registration and document that the listener keeps running until the caller removes it. Having the caller own the lifetime fits better than the loader tracking listeners itself, because each screen knows its own teardown point.

Each caller then stores the registration and removes it. DrTokensListActivity and AppointmentDetailsActivity do this in onDestroy. TokenSelectFragment and AppointmentFragment do it in onDestroyView. AppointmentFragment needs a null check, because it may never start listening when there is no appointment to show. Any other callers still need a look. A test should check that after teardown the registration is removed and that no further callbacks reach the screen.